The binding classes describe the same extra view under several inconsistent names: divider, line, separator, loadSir, rootLayout, bottomBorder, textView4. LinearViewBinding's comments call it a divider. I want these bindings to use one consistent name for that top view so readers aren't misled about what the view is.

Today LinearViewBinding's class doc and two comments describe the id-mapped view in slot 1 as a "divider". The code registers id 2131231472 at slot 1 in sViewsWithIds, with the root at slot 0, and maps two slots in total. Its parent, ViewBaseBinding, takes that view as a parameter named line and does not store it. The sibling base classes use other names for their equivalent view: separatorView, rootLayout, bottomBorder, loadSir, textView4. Nothing about the view's role supports calling it a divider. The naming has drifted, and that drift is the whole problem.

I am renaming the parameters in the bases to topView, or statusBarView where that fits better. So in this class I only need to reword the Javadoc and the two comments to say "top view". No logic changes here: the slot count, the id mapping and the constructor chaining stay as they are. RefreshListBase also needs its descriptor parameter renamed to titleBinding, so the field assignment reads naturally. Since this is a rename of comments and parameters only, there is nothing new to test beyond confirming that the project still compiles and the bindings still inflate.